The invalid-AJAX-request error, with code "-1009" and the message "非法的AJAX请求", is hard-coded separately in CommonController and in NoSessionCommonController. Both should take the code and message from one shared framework definition. Then the two controllers cannot drift apart, and the values can be changed in one place.

When CommonController gets a request it considers an invalid AJAX call, it builds a CommonIfsResultList holding one CommonIfsResult. It sets the error code to the literal "-1009" and the message to the literal "非法的AJAX请求", then writes the list as JSON through buildResponse. NoSessionCommonController does the same with the same two literals. An inline comment already explains what -1009 means, which is a sign the value deserves a name. I plan to add two constants, ERROR_AJAX_REQ_CODE and ERROR_AJAX_REQ_MSG, to CoreFrameworkConstants in the config package and import that class in both controllers. I prefer this to a shared helper that builds the whole error list, because it is the smaller step and leaves each controller's response flow as it is.

Both controllers must change together, or the duplication remains. The constants need the exact same values so clients checking for -1009 see no difference. A test should send an invalid AJAX request to each controller and confirm the JSON still carries errorCode "-1009" and the same message text.